Screens that open detail views with a shared-element transition (the video detail activity opened from a fragment, among others) rely on an in-house transition-options helper. We want these launches to use the standard AndroidX shared-element API instead, so the behaviour is uniform across screens and the custom helper is no longer needed.

In NewVideoDetailActivity, the fragment launch path checks whether the fragment has no activity or the view is null. If so, it calls startActivityForResult without options. Otherwise it builds options through ActivityTransitionOptions.makeSharedElement with the view and the "share" name, then passes toBundle() to the fragment. Other call sites use the same helper under different method names (makeOptions, makeSceneTransitionAnimation). The helper is unclear in scope, and the uneven naming suggests it is a thin wrapper. ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) has the same shape and also returns an object with toBundle(), so I can swap the import and the call in place and leave the null guard and the "share" name as they are.

The other launchers, such as TaskDetailFragment and HorizontalVideoPlayActivity, move the same way, and any remaining users of the old class still need checking before it can go. The destination screens must keep the matching transitionName "share". A test should confirm that the detail screen still opens with the shared element, and that the fallback without options still runs when the fragment is detached or the view is null.